Two taxi address screens misbehave when the user acts faster than the backend answers. On the address edit screen, if I tap a suggestion and then keep typing before the answers arrive, the list empties and the address that ends up stored may not be the one I tapped, or the screen may fail. In the collected-address list, deleting two entries quickly, the second before the first is answered, can remove the wrong entry locally. Each tap should act on the exact item tapped, whatever the list looks like when the answer comes back.

Both screens probably resolve the tapped item too late. In the edit screen, a suggestion tap on rlv starts work that finishes later. If the handler looks up the row by its adapter position when that work returns, typing more into address_edt has by then started a new search and emptied the list. That lookup then either falls outside the list or lands on some other result. In MyCollectedAddressActivity, a tap on collect_rlt sends a delete request. The answer then likely removes whatever sits at the position captured at bind time. After the first deletion shifts the rows, the second answer removes the wrong row or goes past the end.

Rather than blocking input while a request is pending, I want to take the bean at tap time and carry it through to the answer. The answer then stores that exact address, or removes that exact object from the adapter's data, instead of trusting a position. This keeps the UI responsive. It also covers a row view that is tapped after its data is gone, which is the same stale-view problem the demand hall test probes. I still need to check how each adapter's click and child-click callbacks hand over positions. I also need to check whether a tap on an emptied list should just do nothing.

The tests should fix the behaviour in place. On the edit screen, tap row 0, change the text to "陆家嘴x", tap the same view again, and check that the chooser shows 陆家嘴金融中心. In the collected list, grab the row-1 delete view, click row 0's delete, then click the saved one. Only 上海虹桥站 should remain, at position 0. A freshly built list should also hold one entry, and picking it should return sh001, which shows both deletes reached the backend.